When a model is written to the log, its toString output is the compact form from its schema, which is hard to read for nested or larger models. The logging path needs a way to get an indented, human-readable JSON rendering. Ordinary toString callers should keep the current output.

Today BaseModel.toString always calls initSchemaIfNeed() and then returns mModelSchema.toString(this), so every caller gets the same compact string. I want the log path to be able to ask for pretty output without changing any other caller. I'll use a static public boolean, off by default, that the log path turns on around its toString call. When it is set, toString returns toJson().toString(4). If toJson throws JSONException, I log a warning and fall back to the schema string, so toString still returns something.

A per-call overload would be cleaner. But the log path probably passes models through generic string formatting that only calls toString, so a flag is the simplest hook. The flag is global and not thread-safe, and the log side has to reset it. That code still needs a look. While I'm here, I'll narrow the clazz type in initSchemaIfNeed to Class<? extends BaseModel>, which the ModelSchema constructor probably expects. Tests should check that the default output is unchanged, that with the flag set the output is indented JSON, and that a JSONException falls back to the schema string.